Animation interpolators live in several Animations classes under different packages and names: FADE_INTERPOLATOR, SLIDE_INTERPOLATOR, standardInterpolator, defaultInterpolator, DEFAULT_INTERPOLATOR. Callers have to know which copy to import. Consolidate these into one shared Animations class with consistent naming, so view animations draw from a single source.

FadeInOnAddedAction currently imports Animations from app.animation and uses its FADE_INTERPOLATOR for the 175 ms delayed fade-in. Sibling actions pull interpolators from app.nav.anim, app.sdk.core.anim and app.id.sdk.animation, each with its own naming style. Nothing links these copies, so they can drift apart. The fix is to point every caller at app.asset.Animations, where ViewUtilsKt already lives, and to use camelCase fields. Here that means fadeInterpolator. SlideInOnAddedAction gets slideInterpolator, and the general callers share a single interpolator.

I keep a fade-specific field rather than folding it into the generic interpolator, because the fade curve may differ from the others. Before relying on that, I should confirm what curves the fields actually hold. Timing, start delay, alpha target and the clearing of listeners stay as they are. The old Animations classes probably need to be removed or left unused. A test should check that fadeInterpolator resolves to the same interpolator that FADE_INTERPOLATOR used to provide.